The Facebook login view model builds its login event stream without a specific element type. The flow ends up untyped, and the collector is cast to accept any value. Login events should flow through a properly typed stream so the compiler can check what the collector receives.

Right now FacebookLoginViewModel creates the stream with `callbackFlow { loginCoroutine(facebookAuthProvider, d as () -> Unit) }` and no type argument. The element type is left for inference, so the flow is effectively untyped. The collector passed to `onEach` is then cast to `suspend (Any?) -> Unit`, which hides whatever the collector really expects. If `loginCoroutine` ever sends something unexpected, nothing catches it at compile time, and the cast to Any? hides the mismatch.

I'll import `LoginEvent` and give both sides that type: `callbackFlow<LoginEvent>`, with the collector cast to `suspend (LoginEvent) -> Unit`. Another option would be to keep `Any?` and check each value inside the collector, but that keeps the guessing at runtime. The unchecked cast of `FacebookLoginCollector` stays, because its declared type probably doesn't line up directly, so I'll keep the suppression. The launcher cast of `d` is untouched. I still need to confirm that `loginCoroutine` actually sends `LoginEvent` values. A test should drive a login event through the flow and check that the collector receives it and calls `emitEffect` with the right effect.